Logging across the app goes through an unclear helper, `b_2`, whose `a` and `b` methods hide what level each message is logged at. That makes the logs hard to read and hard to filter. Every log call should instead go through the standard Timber logger. Debug and status messages should be logged as debug, and failures as errors.

In this class, `onResult` logs the picked hour and minute through `b_2.a` with a format string and two parsed integers. It then stores `data[0]` and `data[1]` in slots 7 and 8 of `scheduleValues`. Across the project, `b_2.a` is used for status and result messages, plus the expired-license error in `CallGuardService`, and `b_2.b` for failures. The names say nothing about this, so readers have to guess. I'll swap the import for `timber.log.Timber` and map `a` to `Timber.d` and `b` to `Timber.e`. The format strings and arguments stay as they are. Timber takes the same printf-style varargs, so each message keeps its wording.

The integer parsing still runs before the log call. A non-numeric hour or minute still throws, exactly as before. The same swap has to happen in every file that imports `d.a.b_2`, including the fully qualified calls in places like `AntivirusRecordFragment`. A Timber tree probably needs to be planted at startup, or nothing gets output; I still need to check that. I also need to confirm that no `b_2` references remain. A test should pin down that the schedule indices 7 and 8 still receive the picked values.